The ad-request function in MYAdsReportImpl returns a deferred that can only hold a loaded bean. That leaves no clean way to signal that no result exists, such as on failure or empty bidding. Callers need a nullable result so "no ad" can be expressed without a placeholder object.

Right now the function builds a `MYAdsLoadedBean` up front, creates a `CompletableDeferred<MYAdsLoadedBean>`, fires the Retrofit request and completes the deferred later. Because the type is non-null, every completion path has to hand back some bean. On error or empty responses that is probably the pre-built, half-filled `loadedBean`. An awaiting caller then can't tell a real result from an empty one without inspecting fields. I'm making both the return type and the deferred's type argument `MYAdsLoadedBean?` so a failure path can complete with null. That's a smaller, more honest change than introducing a sealed result type or relying on `completeExceptionally`, which would force try/catch at every await site.

The success path should keep completing with the populated bean, and `outTimeMillis` still feeds the timing. Widening the type is source-compatible for the completion calls. Every caller that awaits this deferred still needs a look, though, because they now receive a nullable value and must handle it, or Kotlin won't compile their dereferences. I should also decide which failure branches actually complete with null. A test should pin down that a successful response yields a non-null bean and that a failed request yields null instead of hanging or returning an empty bean.